The collage view's tests cover how cells render, but not two behaviours users rely on once a photo sits in a cell. First, nudging the selected photo with the direction controls should pan it only along that arrow's axis, by a small step proportional to the cell's size. Second, starting a drag creates a floating copy of the cell, and drawing that copy must not disturb the image matrix of the cell it came from. Both need regression tests so that later refactors cannot quietly break panning or corrupt a cell's framing mid-drag.

The existing CollageViewTest checks colours and layout output, but nothing asserts what moveSelected does to the selected ImageLayout or what happens to a cell when createSwitchLayout builds the dragged copy. My guess is that the step is one percent of the cell's width or height per press, since that is the behaviour I want to fix in place. I still need to confirm this in the view code before I assert it. The risk in the drag path is different. If the copy shares the source's Matrix instead of taking its own, then the copy's onDraw could change the cell's framing.

For panning, I give the left cell a red bitmap, select it, and zoom it with applyScale(2f) so there is room to pan and clamping cannot hide a move. Then I read MTRANS_X and MTRANS_Y from getImageViewMatrix with a small helper. I press RIGHT and check that x grows by getWidth() times 0.01 while y stays put. Then I press BOTTOM and check the reverse. Testing both axes one after the other catches a swapped axis or a step that leaks into the other coordinate. A tolerance of 0.01 allows for float rounding.

For the drag, I snapshot the cell's getImageMatrix with a copy constructor, so the check cannot pass just by comparing an object to itself. I create the switch layout at a point inside the cell and draw it onto a fresh bitmap canvas. Then I assert that the cell's matrix still equals the snapshot. Only the test file changes. These tests pin down current behaviour and do not alter it, so Matrix and PointF are the only new imports.